Presentation mappers build their source and target type tokens in inconsistent ways. Some call an unclearly named helper, `hz50.a`, and others call different local wrappers. Unify them on the standard Kotlin reflection entry point so the type tokens are obtained the same way everywhere and the code stays readable.

In ContentFeedHeaderPresentationMapper the constructor sets inputClass and configClass by passing UgcContentFeedHeaderComponent.class and PairedFlowHolder.class to `hz50.a`. The name says nothing about what it does. Sibling mappers do the same job through `unnamed.Reflection.classOf` or `createKClass`. These two fields are what the source and target type getters report, so every mapper needs them to resolve consistently. I'm replacing the call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what the Kotlin compiler itself emits for class literals. I'm not standardizing on one of the local wrappers, because the library call is unambiguous and needs no extra indirection. The `hz50` import goes, and the kotlin.jvm.internal import comes in. The assignment order and the domain and resources fields stay as they are.

The other mappers, such as the banner, bookings, place, goals and mini-snippets ones, get the same substitution. Afterwards I still need to check whether `hz50` has any remaining callers. A test should assert that the source and target type getters return the KClass for UgcContentFeedHeaderComponent and PairedFlowHolder, and that they compare equal to tokens obtained elsewhere.